The sign-in screen has two problems. The phone sign-in fragment never gets its "extra_type" argument, so it cannot tell it was opened in the "shouhou" context. The activity also swallows every key press, not just Back, so keys like volume do nothing on this screen. Both should behave normally.

When the fragments are built, a bundle gets "extra_type" set to "shouhou" right after signinPhoneFragment is created. But setArguments is then called on signinAcountFragment instead. So the account fragment gets the bundle a second time, or has it replaced, and the phone fragment gets nothing. The fix is to call setArguments on the phone fragment. Since the bundle object looks shared between the two fragments, I still need to check whether they really use one instance and whether the account fragment was meant to see a different "extra_type".

In onKeyDown, the unconditional return true sits outside the KEYCODE_BACK check. As a result every key is consumed and super.onKeyDown never runs. I'll move the return true inside the Back branch so Back still goes through back(). Other keys will fall through to super.onKeyDown. A test should check that the phone fragment's arguments contain "shouhou", and that Back still calls back() while a volume key reaches the default handling.